Clean up the model downloader so it reads honestly. Several names say the wrong thing. The progress callback is called `jobs`, the API client is called `update`, the download lane is called `config`, and the sync result is called `byFile`. The filename pattern passes a bare numeric flag, with a comment that only explains the number. The file-check method opens its stream outside the try-with-resources. This makes the sync path hard to review and easy to misread. Nothing about manifest fetching, validation, progress reporting or download results should change.

`downloadModels` runs the whole model sync. It builds an API client, fetches "/api/models/manifest", resolves `baseUrl` and rejects an insecure one. It then parses entries under `LOCK`, reports verification progress, and collects tasks for files whose checks fail. It downloads those through `LauncherUtils.downloadAll` and returns a `ModelSyncResult`, which it also logs. The logic is fine. The local names are not. The `ModelRequest` parameter is only used to call `onProgress` and to hand to the batch callbacks, yet it is named `jobs`. The `ApiClient` is `update`. The `DownloadLane` is `config`. The result is `byFile`, which collides in meaning with the `byFile` map inside `parseManifest` that holds entries keyed by file. A reader scanning the method would reasonably think `byFile` is some per-file collection.

I rename these to `progress`, `client`, `lane` and `result`. Each name matches the variable's declared type or its role. I keep `ModelRequest` as the parameter type because other code probably depends on it, and renaming the type is a separate concern. Parameter and local renames are invisible to callers, so nothing outside this file needs to move. I still need to look at whether anything reflects on parameter names, though that seems unlikely here. The calls to `BatchProgressCallback` and `BatchFinishCallback` keep the same argument order, with only the variable name changing.

`MODEL_FILE_PATTERN` is compiled with the literal 2. The Javadoc's first sentence exists only to say that 2 means `Pattern.CASE_INSENSITIVE`. Using the named constant makes that comment redundant, so I trim the comment to "Case-insensitive" plus the naming rule. The compiled pattern is identical because the constant's value is 2. The regex string itself stays untouched: 1 to 64 characters from letters, digits, dot, underscore and dash, then `.dff` or `.txd`.

In `isFileValid`, a `FileInputStream` is assigned to a local and then wrapped as a try-with-resources resource. Opening it directly in the resource header is the normal form. It also avoids a window where the stream exists outside the block. As written, nothing throws between the two statements, so behaviour is the same. The size-before-CRC ordering and the 64 KiB buffer loop stay as they are.

I considered going further. I could extract the verification loop, or rename the `ModelRequest` type to something callback-like. Both widen the change into other files and mix behaviour risk into what should be a pure readability pass. I'm keeping this to names, the flag constant and the stream declaration. The Vietnamese failure message, the "INSECURE_MODELS_URL" exception, the "MODELS" log tag and the `ModelSyncResult` arguments in all three branches stay exactly the same.

Since behaviour should be unchanged, tests should pin the current contract. `MODEL_FILE_PATTERN` should still match mixed-case names like "Car.DFF" and "a.txd". It should reject names longer than 64 characters before the extension, names with a slash, and other extensions. For `downloadModels` with a stubbed client, the checks are these. An empty manifest yields a result with zero fetched and zero bytes. All-valid files yield no download and a final `onProgress(false, n, n, ...)`. A partial failure still throws the `IOException` with the failure count. `isFileValid` should return false for a size mismatch without reading the file. It should also release the file handle after a CRC check, which matters on platforms that lock open files.